After rotating the gallery screen, or otherwise recreating it, the folder grid comes back empty. The finished screen also stays in memory through static references. A recreated gallery should show the same folders and images as before, and old instances should be released.

The loader callback walks the cursor with a plain moveToNext loop that starts wherever the cursor currently sits. When the activity is recreated, the loader hands back the same cursor it delivered before. That cursor is already past its last row, so the loop does nothing and no folders are rebuilt. Rewinding with moveToPosition(-1) before the walk fixes this in every case, fresh or redelivered. That is simpler than trying to restart the loader or copying the data out of the cursor. Separately, the static selectedRecyclerView, selectedImageAdapter and headerText still point at views of a destroyed activity.

In onDestroy I clear those statics, but only when selectedRecyclerView is still this activity's own R.id.recyclerView. On recreation the new instance may already have replaced them, and clearing them then would break the live screen. A test should recreate the activity through the controller, wait for folders, and check that the grid still has both folders and the first folder still has its three images.